The factory that supplies AuthService is written against types with unclear names (d_2, h_2, g0_2, g_2) instead of the dependency-injection and HTTP types it really uses. That makes it hard to read and hard to wire next to the rest of the network graph. It should be expressed with Dagger's Factory, javax.inject Provider and Retrofit, and keep its behaviour: the service is built fresh on each call, and a null module result is rejected.

Today RemoteSourceFactory implements d_2<AuthService> and holds an h_2<g0_2> clientProvider. get() fetches the g0_2 from that provider on every call and passes it to the static provide, which calls NetworkModule.provideUserApi and wraps the result in g_2.d. From how it is used, g_2.d is probably the null check for @Provides results, d_2 the factory interface, h_2 a provider, and g0_2 the Retrofit instance that provideUserApi expects. That is my reading, and I still need to confirm g_2.d's exact semantics. I will swap these for Factory<AuthService>, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. The control flow stays the same: a fresh provider fetch per get(), no caching, and the same module method.

I could keep the old names and add adapters, but the sibling factories move the same way. LegacyRetrofitFactory now produces Factory<Retrofit>, and its output has to feed this clientProvider. Keeping h_2<g0_2> here would break that link, so all the network factories need the same vocabulary. Whatever calls create(...) with an h_2 must also switch to a Provider<Retrofit>, probably in the component wiring, and that still needs a look. A test should check three things: provide returns exactly what provideUserApi yields for a given Retrofit, a null from the module is rejected instead of passed on, and each get() call asks the provider again.